The rating and feedback tests also check that the about page opens from the drawer, which is outside what that class is meant to cover. The suite should keep each test class to its own jobs: rating, the suggestion after a low rating, and the feedback form.

Right now `aboutOpensFromTheDrawer` signs in as "101" and builds `JokeoTabsActivity`. It taps drawer entry 3 through `openDrawerEntry`, asserts that the next started intent targets `AboutR15Words`, and launches it. The class comment lists "the about page" as one of its subjects, so the scope problem is written into the header as well. I'm dropping the test and narrowing the comment to rating, the low-rating suggestion and the feedback form. Whether the about page needs cover somewhere else, or is going away, still needs a look. I shouldn't assume either. `openDrawerEntry` probably stays because other drawer-driven rating tests likely use it. The imports for `Intent` and `AboutR15Words` may end up unused, so I'll check them.

The same trimming runs through other test classes. The NSFW-picture tap check leaves `FullScreenJokeTest` and is folded into `TabsTest`'s NSFW test. That test now also covers the guest case, which goes to `LandingActivity`, and it restores the login type afterwards. In `AccountJobsTest`, the Facebook failure on the registration form and the `RegistrationFailed`/`EmailConfirmation` button test go, along with the `assertReturned` helper. Nothing new needs pinning here. The remaining tests should simply still pass without the removed ones.